The handwriting board works out where the keyboard top sits, and in board type 4 it sets a keyboard offset. Both subtract the input bar height under a condition that should follow the keyboard state's inline mode. That condition needs to match the hotspot touch listener so the board lines up with the keyboard area.

In HandwritingBoard, there are two places that look at ImeService.keyStateManager.inputBarShown. In the first, keyboardTop is computed from GlobalState.screenH minus lastSoftH and candBackH, and then GlobalState.inputBarH is taken off when it is positive. In the second, for boardType 4, keyboardOffset is set to inputBarH. The HotspotTouchListener computes the same keyboardTop and is moving to keyStateManager.inlineMode. So the deciding flag is inlineMode, and both spots here should switch to it too. If they don't, handwriting strokes and hotspot touches could disagree about where the keyboard begins.

I am only swapping the flag. The inputBarH > 0 guard stays as it is, so a zero or negative bar height still leaves keyboardTop and keyboardOffset alone. I still need to look for any other readers of inputBarShown and bring them into line. A test should check that with inlineMode on and inputBarH positive, the board's keyboardTop equals the hotspot listener's value and board type 4 gets offset inputBarH. With inlineMode off, keyboardTop should keep the bar height.